Reopening or rotating the player screen restarts playback: a launch-intent track or the pending first track starts again even when the service is already playing, or is paused on the same playlist. Several smaller faults sit alongside this. The repeat and shuffle indicators ignore the playlist's real modes. The now-playing line shows the bare "listening to" wording when there is nothing to show. A missing playlist can crash asset lookup. Teardown can leave a pending service bind and the blinking indicator running. Playback should only start when it makes sense, and the screen should reflect real state.

When the player service connects, the activity consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` every time. Nothing checks what the service is already doing. Reopening the screen while a stream plays, or returning to a paused session on the same playlist, restarts from scratch. `autoPlayTrack` is also read from the launch intent on every `onCreate`. A configuration change re-delivers the same intent, so a rotation fires the explicit track again even though the launch already handled it.

I want the connection path to follow the rule that `updateTrackList` already applies. Auto-start happens only when the service is stopped, or when it is paused on a different playlist, compared through `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags still get cleared whether or not the start happens, so a skipped start is not retried later. I considered clearing the flags only when starting. That would leave a stale request around to fire on a later reconnect, which is worse. For the intent extra, I read it only when `savedInstanceState` is null and use -1 otherwise. This matches the idea that auto-play belongs to a fresh start.

The indicators have a simple cause. `getShuffleMode` initialises its local to `SEQUENTIAL` and then tests it for null, so the lookup from `playlist` never runs. Starting it at null lets the existing fallback do its job. The repeat toggle hardcodes `RepeatMode.OFF` before switching, so it always cycles from OFF. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set.

`buildNowPlayingText` always wraps `status` in `R.string.listening_to`. An item with no title and no url therefore yields the template with an empty argument. Returning "" when `status` is empty is better, and the doc comment has to change with it. Callers that show this text probably need a look to confirm an empty string reads as "nothing to show". The asset path code dereferences `playlist.folder` directly. I guard it with a null check, and the existing logic then uses the bare url.

On teardown, unbinding only when `serviceBound` is true misses the window where `bindService` has been called but `onServiceConnected` has not arrived yet. The connection would leak and could call back into a destroyed activity. Unbinding when `serviceBinding` is also true covers that window. I should check that `serviceBinding` is reset where `serviceBound` is, and that unbinding mid-bind does not throw here. Teardown also nulls `trackTitleView` and other views without stopping the blink animation. Calling `stopBlinking()` before the views are released avoids a handler touching a null view.

Tests should pin down several cases. Connecting to a service that is playing must not call `playTrack`. Connecting to one paused on the same playlist must not call it either, while paused on a different playlist or stopped must. In every case `autoPlayTrack` ends at -1 and `autoPlayPending` ends false. A recreated activity must ignore `AutoPlayTrack`. `getShuffleMode` should return the playlist's mode, and the repeat toggle should advance from the playlist's current mode. An empty item should give "" from `buildNowPlayingText`, a null playlist must not throw in asset lookup, and destroying mid-bind should unbind once.